When an organisation requires an e-mail, a user who has none is logged straight in instead of being sent to registration to supply one. This happens with OTP login and with phone sign-in. The user should be stopped at "Registration required" with no access token saved, so the org's requirement is actually enforced.

Both login paths have the check backwards. In LoginViewModel the check is `value.isNull().not() && user.email.isEmptyOrNull().not()`. It only asks whether the org setting is present, not what it says, and it sends users who already have an e-mail to registration. The OTP path in LoginOtpViewModel does the same with `!ValidationUtils.isNullOrInvalid(emailRequired) && !ValidationUtils.isEmpty(parsedUser.email)`. A user without an e-mail therefore falls into the else branch and is logged in. I'll compare the setting to `AppConstants.AttendanceStatus.YES.value` and require the e-mail to be empty. Checking only for non-null would still fire when the setting is explicitly off. I'll also correct the misleading comments. While in LoginViewModel, I'll have unparseable user details end in an error state with a message rather than logging in.

The test configures an org with isEmailRequired set to 1 and a user with a null e-mail. It drives both the OTP flow and the phone sign-in button. After each, it asserts the status reads "Registration required", and at the end it checks that `prefs.accessToken` is still null.